The role-offer screen keeps its discount in a field called cardScale. The name says it is a visual scale, but it really picks the "50% off" or "20% off" card title and the headline prompt. On top of that, each card's price is computed with a hard-coded 0.8 instead of that field. If the discount ever became 0.5, the title would say 50% off while the price stayed at 80%. The field should be named for what it is. The card title, headline and charged price should all follow the same discount, matching the sibling offer screens.

Right now RoleChooser sets cardScale to 0.8 in the constructor and again in show(). Elsewhere it is only read in equality checks against 0.5. In buildRoleCards that check picks fiftyPercentOff or twentyPercentOff for the card title. In show() it picks updateEquipmentPrompt6 over prompt 5 for the headline. The button's stored price, children[4].gridRows, is Math.round(dress.Price * 0.8f), using a literal rather than the field. The visible label is copied from that stored price, and the button's gridCols of 1 marks the charge as gems. So the price the player sees and pays is tied to the literal 0.8, while the text describing the discount is tied to the field. Today the two agree only because the field is never anything but 0.8.

The name cardScale makes this worse. A reader assumes it scales sprites and would not think to keep it in step with the price. RoleChooser2 calls the equivalent field variant, and ChooseRoleScreen has the same scaleFactor-plus-literal pattern, so I am giving all three screens one name, discount. I also considered only renaming and leaving the literal, or making 0.8 a shared constant. Both keep title and price able to drift apart. Multiplying by this.discount makes the field the single source for the title, headline and charge, which is how RoleChooser2 already computes its price.

Behavior should not change. show() still assigns 0.8, so the 0.5 branches stay unreachable here, and Math.round(Price * 0.8f) gives the same integer as before. I also update the existing comments that refer to "scale" so they talk about the discount. The constructor comment already explains the 0.5 and 0.8 values in discount terms, so it fits the new name. Exact float comparison remains fine because the field only ever holds literals. I will still check whether anything outside the class touches the field, though it is private.

A test should pin the stored price on each card to Math.round(Price * discount). It should check that the label text equals that stored value, and that the title and headline are the 20%-off variants while discount is 0.8. If the discount were forced to 0.5, the 50%-off title, prompt 6 and the halved price should all appear together.